The app never starts push notifications, so users get no pushed messages at all. Push should come up on every launch on its own, and turning it off should remain the user's choice in the settings. The app's description should also say that it starts push.

Today CntCenteApp.onCreate only calls super.onCreate and stores the instance. That instance backs the global context that UIUtils now uses for toasts from any thread. Nothing starts the push SDK, so no device registers for push. The Application's onCreate runs once per process before any activity. That makes it the right place to call JPushInterface.init(this). Putting the call in the launch activity would miss cases where the process starts without it.

I init unconditionally on every start. Whether push is actually delivered is left to stopPush in the settings. Wrapping init in a preference check here would split that logic across two places. The SDK's manifest entries and app key need a look to confirm they are configured. I'll also update the class description and document getApplication as the global context.